On the shipping address form in the college document request flow, the date picker for the birthday shifts the month when it is confirmed. The picker opens on the stored birthday, but pressing confirm without changing anything puts a date one month later into the field. So a user who only opens and closes the picker saves a wrong birthday on the document request without noticing. Confirming a date should put exactly that day into the field, and a confirmed stored birthday should read the same as before. A regression test should cover this.

In `CollegeDocumentShippingAddressFragment`, the positive-button listener on `datePicker` turns the picker's selection into a date with `DateUtils.toLocalDate(it)`. It then writes `LocalDate.of(date.year, date.month + 1, date.dayOfMonth)` into `shippingAddressViewModel.graduationDate`. The `+ 1` reads like a fix for a zero-based month. The result of `toLocalDate` already carries the right month, though, probably as a one-based value or a `Month`. So every confirmation moves the date forward by one month. Opening the picker on 15 April and confirming gives 15 May.

The fix is to pass `date.month` through unchanged. I keep the rest of the listener as it is: the `toLocalDate` conversion, building a new `LocalDate`, and writing to the same view model field. The bug is only the extra month. I could also assign `date` straight to the view model, but that depends on what `toLocalDate` returns exactly, and I haven't checked that closely. Dropping the offset is the smallest change that is clearly right.

There are edge cases that the old offset made worse. December either runs past the last month or wraps to January without moving the year, depending on the type of `date.month`. A day like 31 January would push into a month that has no 31st. Without the offset, all of these go away. I still want to look at whether `DateUtils.toLocalDate` reads the picker's milliseconds in UTC. A time zone slip would move the day instead of the month, and this change would not fix that. The form's field name for the birthday, `studentIdEdit`, is unclear, but I leave it alone here.

The test should pin down a round trip. It stores a destination with birthday 2008-04-15 and opens the shipping address page. It waits until the field shows that date formatted with `TimeFormatter.INSTANCE.getLongDateFormatter()`. Then it clicks the field, finds the `DialogFragment` in the child fragment manager under "tag_date_picker", and presses the material confirm button. Finally it asserts that the field text is still the same formatted string. That checks that the picker opens on the stored date and that confirming writes back the same day, without tying the test to how the month is represented.